The generated input adapters in tv.twitch.gql.type.adapter are written against the `Adapters` holder object from apollo3's api package, calling things like `Adapters._optional(Adapters.NullableStringAdapter)` and `Adapters._list(...)`. The apollo3 API these files are built against expects the top-level adapter values and the extension-style wrappers instead. AddDeviceTokenInput_InputAdapter and its sibling input adapters need to be brought in line with that. The JSON they write must stay exactly the same. Absent fields are still omitted, Present(null) still writes null, and required fields are always written.

AddDeviceTokenInput_InputAdapter's toJson writes deviceToken and platform unconditionally through `Adapters.StringAdapter`. It guards appBuild, deviceID, deviceName and userID behind `is Optional.Present` and writes them with `Adapters._optional(Adapters.NullableStringAdapter)`. The two capability-type lists go through `Adapters._optional(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))`. Every one of these goes through the `Adapters` object. Moving to the style the apollo3 API offers means importing StringAdapter and NullableStringAdapter directly, along with the `list`, `nullable` and `optional` extension functions. The `Adapters` import then goes away.

I'm doing a mechanical rewrite, not hand-written adapters or a local shim object that mimics `Adapters`. A shim would keep the old call shape but add a layer nobody needs. The sibling files follow the same pattern, so I want them all rewritten identically: BanUserFromChatRoomInput, PublishClipInput, RedeemCommunityPointsCustomRewardInput and PurchasableOfferParams, plus others. The one thing to get right is nesting order. The old form reads inside-out, `_optional(_nullable(_list(X)))`, so the chained form has to read `X.list().nullable().optional()`. For object lists, `_list(_obj(Y))` becomes `Y.obj().list()`, and with the nullable and optional wrappers added it becomes `Y.obj().list().nullable().optional()`. If I reverse any step, the adapter's type changes. Most likely the compiler catches that, but I still check each chain against the original wrapper order.

The behaviour must not change. The `is Optional.Present` guards and `writer.name` calls stay untouched, so Absent still omits the key and Present(null) still writes null. For the list fields, Present(emptyList()) should still write [] and Present(null) should still write null. Required fields like deviceToken and platform are still written with the non-null StringAdapter, so non-null is still required there. I'm keeping the comments that describe this, since they stay accurate.

A serialization test should pin down the wire output for AddDeviceTokenInput in several cases. It needs all optionals Absent, where only deviceToken and platform appear. It needs each nullable field as Present(null), and the capability lists as Present(null), Present(emptyList()) and Present of a populated list. The same shape of test for PurchasableOfferParams's tagBindings would confirm that the nested object chain produces the same nested JSON as before. Other generated adapters probably also reference `Adapters` and still need a look.